The screens that add bottom padding for the navigation bar each decide in their own way whether to do it. Some check for tablets, some use different translucency or navigation-bar helpers. This weather detail screen should pad under the same rule as the rest, so content clears the soft navigation bar consistently on every device.

Today, in the weather detail activity, ll_content gets bottom padding equal to DeviceUtils.getNavigationBarHeight when ScreenUtils.supportsTranslucentBars() and DeviceUtils.hasNavigationBar() are both true. Its top padding is kept and left and right are reset to 0. Other screens gate the same padding differently. The settings fragments, the dialogs, the search menu and the about screen mix ScreenUtils.isTablet(), isTranslucentBarSupported(), hasTranslucentNavigation(), ScreenUtils.hasNavigationBar() and needsSoftNavigationBar(). I am making every one of them use supportsTranslucentBars() together with needsSoftNavigationBar().

Here that means only swapping hasNavigationBar() for needsSoftNavigationBar(). The translucency check and the padding values stay as they are. I want the soft-bar check, not the generic one, probably because padding only matters when a software bar actually overlaps the content. Whether hasNavigationBar() can be removed, or still has other callers, needs a look. To test, on a device with translucent bars and a soft navigation bar, ll_content should get bottom padding of the bar height. Without a soft bar, its padding should be untouched.